When two callers ask the download service for the same feed and the second asks while the first is still loading, the feed is fetched once. Both replies currently carry the first caller's request ident, so the second caller cannot recognise its reply. Each reply should carry the ident of the caller it is for.

In `onHandleIntent` I read `REQUEST_IDENT` once, from the intent being handled, into `requestIdent`. Later, in the block that builds one result intent per `clientIntent` and adds it to `resultIntentsList`, I stamp that same `requestIdent` onto every result. Each result already goes out per client, probably with that client's own receiver filter. But the ident always comes from the intent that started the download, not from the caller the reply is addressed to. So a second caller who joins a load already in progress gets a reply tagged with someone else's ident.

The fix is to read `REQUEST_IDENT` from `clientIntent` inside that loop. A client without an ident still gets none, as before. With the per-client read in place, the top-level `requestIdent` has no remaining use, so I drop it. The test should give one feed to two callers with idents "A" and "B", issuing the second call before the server answers. It should accept exactly one connection and then assert that the broadcasts carry "A" and then "B".